Two screens fail silently. In the order detail screen, when an order operation such as deleting an in-progress order is refused, nothing tells the user why. In the "课程" tab of My Collections, the 删除 and 清空 buttons do nothing. Refused operations should show the server's message. Deleting should unfollow the ticked courses, clearing should unfollow every loaded course, and the list should then refresh.

Today `MyOrderDetailV2Activity.onOrderOpFailed` has an empty body, so a refusal such as "订单进行中，无法删除" is dropped. I'll toast the message, skipping null or empty text with `TextUtils.isEmpty` so no blank toast appears. `MineCourseFragment.onNoMistakeClick` is also empty, which is why both buttons are dead on that tab. I'll collect course ids from `courseListBeanList`: every id for `tv_clear_all`, only beans with `selected` set otherwise. If no ids are collected I return early. As far as I can find there is no bulk-unfollow endpoint, so I'll reuse the follow toggle `addAlbumFollow`, one call per id. Running them in order with `concatMap` avoids a burst of parallel requests. A non-200 reply toasts its message. On completion I reset `PAGE` to 1 and call `getData()`. One catch: an error ends the stream, and then the list won't reload.

In the tests, the order-detail test calls `deletedOrderClick`, confirms with `bt_ok`, and expects the refusal toast. The collection test switches to 课程 and enters edit mode, expecting two courses. It ticks the first row's checkbox and deletes it, expecting one left. Clearing all should leave zero, and the server's follows table should then hold no `"kind":"album"` entries.